In the process list, network traffic rates for a process never show in MB/s. A combined rate of several megabytes per second shows as a large KB/s figure, such as thousands of KB/s, which is hard to read. Any combined rate of 1 MB per second or more should show in MB/s. Smaller rates keep their current KB/s and B/s display.

The adapter adds the snapshot's rx and tx rates into l5 and picks a unit. The first branch catches everything above 1024L and divides by 1024L for KB/s. The MB/s branch then tests the same `l5 > 1024L` together with `l5 < 0x100000L`, so it can never run. Even if it could, that range is the KB range, not the MB range. The result is that every rate from 1 MB/s upward comes out as a big KB/s number. I'll bound the KB branch above at `l5 < 0x100000L` and let the MB branch take `l5 >= 0x100000L`. This gives three ranges with no gaps or overlaps, and the existing else-if order stays the same.

At the edges, exactly 1024 still shows as "1024B/s", 1025 shows as "1KB/s", and 0x100000 becomes "1MB/s". Integer division still truncates, as before. The comment above the block should also mention the MB/s case. A test should check the unit at 1024, 1025, 0x100000 - 1 and 0x100000, and check that 5000 still shows as "4KB/s".